The launch activity looks up the splash container as a plain View and then casts it to FrameLayout by hand when it hands it to the splash ad loader. The extra cast and the now-needless View import add clutter. The lookup should yield a FrameLayout directly, with behaviour unchanged.

In onCreate the activity schedules message 10 after 3500 ms as a fallback and then calls findViewById for the sp_layout id. It keeps the result as a View and casts it to FrameLayout inline in the Sdk.get().loadSplash call. findViewById is probably generic on the compile SDK in use, so I can declare the local as FrameLayout and let inference handle it. That drops the explicit cast and the View import, which nothing else in the file appears to use; I still need to check that before removing it. A runtime cast still happens implicitly, so behaviour is the same: a wrong layout type would still throw ClassCastException.

The one risk is an older compile SDK where findViewById returns View. There the generic assignment would not compile, so the build is the real check. No other code changes. A test only needs to confirm that the splash still loads into the sp_layout container and that the 3.5 s fallback still opens the main activity.